The QuoteNavigator interface exposes the Chinese-style check, the pro-version check and the default lite line type as properties. Those values can change while the app runs, so they should be read on demand instead of looking like fixed state. The interface should turn them into functions. Callers such as the quote lite main fragment need to keep working, still picking the default line type when nothing is stored.

In this fragment the default line type is used in two places. One is onViewCreated, where switchChart gets the stored QuoteChipChartPeriodHelper line type or falls back to CurveServiceProvider.defaultLiteLineType. The other builds the state string, where the live-data value comes first, then the stored type, then the same default. CurveServiceProvider implements QuoteNavigator and forwards to a registered service. Now that the interface declares getDefaultLiteLineType() as a function, the property access no longer compiles. It also no longer says clearly that the value is fetched each time.

I'll call CurveServiceProvider.getDefaultLiteLineType() at both sites and keep the fallback order exactly as it is. I could add a compatibility property on the provider, but that would bring back the very style the interface drops. isChineseStyle and isProType also became functions, so their call sites in other files still need a look. The provider now looks up its service with ServiceLocator.getServiceOrNull. With no service registered, queries probably return a fallback value, and a test should check that the fragment still chooses the expected line type in that case.